On a completed work order, choosing "Locate WO" from the details screen's drawer menu does not open the map centred on that work order, as it does for open ones. Closed work orders should be locatable the same way. The test helper that picks action-menu entries also clicks an entry even when it is hidden, so tests can pass by using actions that users never see. Tests should only click menu entries that are actually visible, and should check which entries an open and a completed work order offer.

Today the drawer for a closed work order is built from `strClassNameClosedWorkoreder`. Its last entry, the one for the "Locate WO" row, is null, so that row carries no class name. In `DrawerListAdapter` the map opens centred on the current work order only when `menuId==2`. At every other level `LocateWoFragment` opens with true and no work order. I think the closed menu is probably level 6, which is why a completed WO cannot be located. The fix is to give that row `LocateWoFragment`'s class name and treat level 6 like level 2. That reuses the existing path that reads the IWO number from preferences and loads the details, and avoids adding a separate one.

On the test side, `menu` finds the entry by id and calls `performClick` whether or not the user could see it. That is how the Authorize and Invoice tests ran on an open WO even though those actions are hidden there. I want `menu` to assert `isShown()` before clicking. `isShown()` also accounts for hidden parent wrappers, so checking the visibility of the `_main` wrappers becomes unnecessary. The completed-WO test should assert that `bt_Update` is not shown and `bt_invoice` is. The open-WO test should assert the reverse.

Adding that assertion breaks callers that relied on hidden entries. The invoice-generation test now has to mark WO-1001 as completed (`WO_Status_Type` "3") first. The refused-invoice test moves to WO-1004, which is already Completed. The authorize payment tests can no longer reach the screen, so they become a check that `bt_wo_authorize` is not shown.

For the new locate case, the directions test already ends on the map reached from the dashboard tile, and I then need to download a second WO. I will split the download steps out of `openDownloadedWo` into a `downloadWo` helper, so the test can run them without going through `home()` again. `openDownloadedWo` keeps calling `home()` and then delegates to the helper, so its callers behave as before. Before downloading WO-1004, the test sets `Latetude` and `Longitude` on its server row, using the column name as the server spells it. Otherwise it would fall into the "no position" case, which the existing error-path test covers.

The new test should pin down three things. The completed WO's drawer offers "Locate WO". Clicking it opens the map. The map shows "Work Orders: 1", meaning it is centred on that single work order and not the general map. The menu-visibility assertions pin down which actions each status exposes.